The profile buttons in the admin conversation are wired by bare string literals, "showProfile" and "simulateProfile", which must match handler method names. A typo or a rename would silently break dispatch. The names should come from one shared definition so buttons and handlers cannot drift apart.

Right now the "allowed profiles" field gets a Button built from the literal "showProfile", and the hidden "simulate user" field gets one built from "simulateProfile". As the nearby comment says, the button name has to equal the showProfile() method name, just as "gc" and the trace buttons match theirs. Nothing ties the string to the method, so renaming either one leaves a button that probably does nothing, with no compile error. I want the Button constructors to take the named constants _SHOW_PROFILE and _SIMULATE_PROFILE, defined once in this class, so every place that uses the name reads the same value.

The values must stay exactly "showProfile" and "simulateProfile". Otherwise the name-to-method matching breaks. The simulate-user field stays hidden and editable with five columns, so nothing visible changes. I should also check whether the "gc" and trace buttons, and any code that compares against these names, still use literals and would benefit from the same constants. A test should press each button and check that the matching handler is called.